The generated binding classes, AddCarBindingImpl among them, mark themselves dirty through a private-style method named markAllDirty. It overrides nothing, so the data binding runtime's invalidateAll never reaches them. These bindings also lack the variable and field-change hooks the base class expects. They should behave as proper ViewDataBinding subclasses.

Right now the constructor calls markAllDirty. That method sets mDirtyFlags to 0x1L under the instance lock, and hasPendingBindings then reports true until the first executeBindings. Because markAllDirty is a standalone public method, any caller going through the base type's invalidateAll probably does nothing useful for this class. The class also provides no setVariable or onFieldChange. If the base declares those abstract, that is likely why it does not compile or link cleanly. I plan to rename the method to invalidateAll with @Override rather than keep markAllDirty and add a forwarding override. One entry point is clearer, and @Override lets the compiler catch mismatches. The body stays the same.

This layout has no variables or observable fields, so setVariable and onFieldChange both just return false. The same edit is needed across every sibling binding, including comments that mention markAllDirty. Any remaining external callers of markAllDirty still need a check. A test should confirm that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also confirm that setVariable returns false.